Several from-start UI tests each repeat the same steps to reach a match's profile: wait for Home to land, open My matches, wait for the match's name, tap its card, then open the started activity. Reaching a match's profile should be one shared step, so the tests stay short and consistent.

In the shared test helpers, `waitForLanding` waits until Home shows its "My matches" row. Every test that needs a profile still repeats the same chain. It clicks the parent of the "My matches" TextView, waits for the match's name, clicks the card (the name's grandparent view), and calls `open(waitForStartedActivity(home))`. Some tests also spell out the whole splash, landing and login sequence even though `signIn` already does this. If the card layout ever changes, every copy has to be fixed by hand.

I'll add a helper next to `waitForLanding` that takes the home activity and the match's name and returns the opened profile activity. It calls `waitForLanding` first, so callers don't have to. It returns a plain `Activity`, and tests that need `ProfileDetailActivity3` can cast the result. Then each test's inline steps get swapped for this helper, and the long login sequences get swapped for `signIn`. The tests' existing assertions, such as the About text, the photo and the action menu, keep checking that the right profile opened. Imports that are no longer used probably need tidying.